The budget row's "Left …" label is built by calling an unrelated camera-library helper for plain string joining. It also uses a different amount formatter from the other list rows. Budget rows should format amounts the same way as the other rows, with the book's currency symbol, and should not depend on camera internals.

In BudgetItemBinding, when the dirty bits under 0x32L are set, the binding reads buttonState's spentPercentField and builds buttonStateLeftText by passing "Left " and the formatted amount to androidx.camera.camera2.internal.y0_2.a. What that helper does is unclear. It is a strange dependency for a data-binding row, and the same call shows up in the goal, donut, repeat-summary and menu-handler code. I'm replacing it with ordinary Kotlin concatenation, "Left " + AmountFormat.format(...). That keeps the safeUnbox of the possibly null field. I'm also pointing the AmountFormat import at app.helpers.AmountFormatter, aliased so the call site stays the same. That formatter delegates to CurrencyFormatter.formatCurrency, so budget rows get the currency symbol like goal rows do.

A null spentPercentField still unboxes to zero. The other files drop their y0_2 calls in the same way. A test should check that the left text is "Left " followed by the CurrencyFormatter output for the field's value, including when the field is null.